When the category page loads a response whose paging cursor is empty, the quick-sort listener is never told that loading finished, so the UI can stay stuck waiting and the list may not refresh. An empty cursor should simply leave the page index alone, and any failure should still be reported to the listener.

Right now, after `skip` is set, I call `TextUtils.isDigitsOnly(skip)` and parse it into `currentPage` when that is true. `isDigitsOnly` returns true for an empty string because there are no characters to reject. `Integer.parseInt("")` then throws. The exception goes to an empty catch block, which skips `notifyDataSetChanged` and the `onLoadFinished(true)` call. A null `skip` would probably end up in the same catch.

I'll add a `TextUtils.isEmpty` check before the digit check. That treats null and empty cursors like any other non-numeric cursor, which matches the comment that those leave `pageIndex` unchanged. I'll also make the catch call `onLoadFinished(false)`, so any other failure in this block still ends the loading state instead of being swallowed. A test should check three cases. An empty `skip` keeps `currentPage` unchanged and reports true. A cursor like "3" sets page 3. A thrown exception reports false.